In the feedback like/dislike screen, attachment thumbnails are loaded through an unclear wrapper class, qc6, with single-letter methods. Nobody can tell what those calls do without tracing the wrapper. The calls should read as ordinary Picasso image loading: images show their remote URL, videos show their thumbnail URL plus the play icon, and pc_photo_default is shown while loading and on failure. Behaviour should stay the same.

Right now, for an "image" asset this fragment calls qc6.h().k(url).l(...).d(...).h(thumbnail) with asset.remoteURL, then makes thumbnail and container visible. For a "video" asset it makes the same call with asset.thumbnailURL and also shows playIcon. Reading the call chain against the Picasso API, h() is the shared instance, k is load, l and d are placeholder and error (both pc_photo_default), and the final h is into(ImageView). In the banner and login code, that wrapper's type is already used with Target callbacks and a LoadedFrom enum, so it is probably Picasso behind odd names. Calling Picasso.get().load(url).placeholder(...).error(...).into(thumbnail) directly keeps the same behaviour and makes the intent readable.

I'll swap the import of qc6 for com.squareup.picasso.Picasso and change both branches. Any remaining qc6 use in this file still needs a look. The sibling fragment, the banner fragment, the login activity and the profile fragment need the same rename, including the Target callbacks. A null url simply falls through to the placeholder as before. A test should check that each type loads the right URL with pc_photo_default as both placeholder and error drawable, and that only videos show playIcon.